The search filter popup keeps its per-header bookkeeping in three maps called map1, map2 and map3, plus a temporary map4 and lists resultBean1 and resultBean2. The names say nothing about what each holds: all of a header's items, only its first three, whether the header is folded, or which items are currently shown. Anyone touching the expand/collapse logic has to rely on a comment to decode them. The fields and locals should have names that say what they hold, with the popup's behaviour left exactly as it is.

The popup builds its filter grid in getHttpData. For each condition that has items, it creates a SearchResultRightBean per item and adds it to beanList and to a per-header list. Items with index below 3 also go into a second list. Each header id then gets entries in three maps: map1 for the full list, map2 for the first-three list, and map3 set to false. Later, upDownClick stores the header's toggle state in map3. It copies map1 into map4, then for every key in map3 it puts either map2's or map1's list into map4. Finally it walks map1's keys in order and flattens map4's lists into adapterList.

None of this is broken. The problem is that numbered names force every reader to go back to the doc comment to learn that map3 being true means "folded to three". The local lists resultBean1 and resultBean2 repeat the same problem. So the work is purely renaming: itemsByHead, firstThreeByHead and foldedByHead for the fields, items and firstThree for the locals, and shownByHead for map4. Each name states its content and its key. I also rewrite the doc comment so it matches the new names instead of enumerating map1..map3.

I considered restructuring the three parallel maps into one map of a small per-header holder, or deriving the first three with subList instead of storing them. Both would change more than the names and would need new types or behaviour checks. The goal here is readability with no behavioural risk, so I keep the three LinkedHashMaps and the HashMap for the shown lists as they are. I also leave the odd if/else in upDownClick, whose branches are identical, and the adapter's upda method untouched. Those might be worth a later cleanup, but they are outside a rename.

The edge cases stay exactly as before, and I should confirm the rename doesn't disturb them. A header whose getItems is null gets no entry in any map, so the loops skip it. A header with three or fewer items has identical full and first-three lists. Iteration order still comes from the LinkedHashMap keys of itemsByHead, so group order in the grid is preserved. The unboxing in foldedByHead.get(i) behaves as before. If upDownClick were ever called with a headId that has no items, put would add a key to foldedByHead. The following loop would then put a null list into shownByHead under that key. The flattening loop walks itemsByHead's keys, so it would not read that entry. That behaviour is unchanged, and I'm not altering it.

Because the fields are package-private rather than private, other classes in the same package could in principle reference map1, map2 or map3. Before finishing I need to search the project for those names to make sure nothing else breaks. As far as I know this file is the only one involved, but the search settles it.

For testing, a rename should be covered by behaviour that already exists. I'd pin down two things. First, after loading conditions where one header has five items and another has two, the adapter receives all seven in header order. Second, folding the first header yields three plus two items and unfolding restores seven. Both should produce identical results before and after the rename.